When the maximum usage time is zero, the usage list's bars and percentage labels show nonsense. For an app row the float division yields NaN or infinity, and the same happens for the daily bars in the weekly view. An all-zero dataset, such as a fresh device or an empty period, should count as zero usage. Bars should sit at their minimum height, and app rows should read "0%".

Today, in `UsageAdapter`, each app row computes `appModel.getTime() / maxTime` as floats. It multiplies that by 100 and adds 30 for the progress, and truncates the same share to an int for the percentage label. The existing comment already admits that a `maxTime` of zero gives NaN or infinity rather than an exception, because float division never throws. The daily bars in the weekly view do the same thing with `dayMillis / maxTime`. When every entry is zero, `maxTime` is probably zero too. The progress view then gets NaN, and the label gets whatever `(int)` makes of NaN or infinity. Neither is a sensible display.

My fix is to treat the share as 0f whenever `maxTime == 0`, at each of the three spots. Bars then land on the baseline of 30 and the app label reads "0%", which matches the documented intent that even zero usage gets a visible bar. I check for an exactly zero denominator instead of clamping the result afterwards. Clamping would still let NaN through, because comparisons with NaN fail. I also update the comment to describe the new behaviour. A test should give an adapter a zero `maxTime` and assert progress 30 with label "0%", and also check that the 30-of-120-minutes case still gives 55 and "25%".